When a teacher picks classes in the target chooser and returns to the activity publish screen, the chosen targets are wrong. The picker returns every target, not only the checked ones. The publish screen should show and send only the targets the teacher actually checked. Otherwise an activity may reach classes nobody selected.

In onActivityResult for request 1, the screen takes the "entity" extra as-is and treats that list as `selected`. It then builds the 、-joined names from it, and `selected` probably also feeds the object ids sent on submit. The picker hands back all its targets, each carrying its own check state. So the list holds unchecked entries too, and the label and request include classes the teacher never ticked.

I could change the chooser to return only the checked items. But the chooser may keep the full list for a reason, for example to restore check marks when it is reopened, and that still needs a look. Filtering on the receiving side with isChecked() into a fresh ArrayList is local and keeps the chooser as it is. If nothing is checked, `selected` becomes empty. That should then count as "no target" just as it does now, and the submit check for that still needs a look. A test should open the chooser, tap one class among several, and assert two things: only that class name shows, and object_ids carries just its id (701 for 1班).